The account menu on the main map screen offers no way to reach the user's top-up history or personal messages. Add menu entries for top-up records (充值记录) and my messages (我的消息). Also, when the screen starts, surface the user's messages as notifications that open the message list. That way users see new messages without having to look for them.

Today Map_main keeps a table of menu labels paired with activity class names. It has entries for coins, gained coins, spending, bought services and so on, but none for top-ups or messages. In onCreate it starts D_gxOut and then the TcpClient login, and nothing fetches the user's messages. So a user has no route to either screen from the menu, and unread messages go unnoticed. I will add two rows to that table pointing at com.valroro.user.Lst_CzJl and com.valroro.user.User_Msg_Lst. Using the existing string-name table keeps the menu wiring consistent with its other rows, rather than adding separate buttons.

For notifications I want to reuse Data_NoteSend from com.valroro.sys instead of writing a new fetch. I will start it just before the TCP login, passing this, the user id, 0, mHandler, null and 6. The final argument probably selects the target that opens User_Msg_Lst, and that mapping still needs a look in Data_NoteSend. Tests should cover two things. First, that the message list shows the user's rows, marks shown ones as read, opens SysNr_Info and deletes messages. Second, that the top-up record list shows the rows the server holds for the user.